The field that counts how many faces have been spawned in the main menu activity is named `nomber`. The name is misspelled and says nothing about its purpose, so anyone reading the face-spawning code has to work out what it means. Give it a name that plainly says it is the number of faces created so far. Behaviour must stay exactly the same.

Today `nomber` is an int field initialised to 0. The face-creation method uses it as the next free slot: it creates an AnimatedSprite from a deep copy of `faces_Rgn[no]` and stores it at that index in `faces_sprt`. It then builds a circle body into `faces_body` at the same index, attaches the sprite to the scene, and registers the physics connector. Last, it increments `nomber`. So the field is both the count of faces made and the next write index. I'm renaming it to `faces_count`, which fits the existing `faces_sprt`, `faces_body` and `faces_Rgn` names and describes the count meaning. Something like "nextIndex" would only describe the indexing role.

This is a pure rename. The initial value, the point of increment and the indexing stay the same. Because the field is not private, I need to search the whole project for any other read or write of `nomber`, such as a reset or a bound check against the array length elsewhere in this class. Every one of those must be renamed too, or the build breaks. No new test is needed beyond confirming it compiles and faces still spawn into consecutive slots.